The rating dialog saves a hard-coded version code (3672) when the user taps to rate, not the version actually installed. After an app update, the rating prompt's version tracking compares against a stale number. It should record the real build's version.

When the positive action in RatingStyledDialog is clicked, it builds versionCode from the literal 3672. It passes that to ratingController.setVersionKey and then calls setNeverShowAgain. The literal never changes between releases, so every build stores the same key. The fix is to read BuildConfig.VERSION_CODE, which the build fills in, so the stored key follows the installed app. That means adding the dk.garlarex.mobilbillet.BuildConfig import. I keep the String.valueOf conversion because setVersionKey takes a string.

The same literal sits in ConfirmationStyledDialog's feedback path, so I change it there too. Otherwise the two dialogs would record different keys. Other places that compare against the stored key probably read the version some other way, and that still needs a look. A test should check that tapping rate stores String.valueOf(BuildConfig.VERSION_CODE) as the version key and still sets never-show-again.